The custom property manager caches the property option customization it reads for each schema using only the schema name. Two device types or versions that have a schema with the same name therefore overwrite each other in the cache. One device can then be served another device's customization. Customization should be cached separately for each device type, device version and schema, so every device gets the settings from its own file.

Right now the lookup in the get path calls customPropInfoMap.get(schemaName). On a miss it calls parseInfo(deviceType, deviceVersion, schemaName). That method reads a file whose location depends on the device type and version, probably through getCustomPath. Once a moType has been read, it stores the result with customPropInfoMap.put(schemaName, propCustomMap). So the key throws away two of the three inputs that pick the file. After device A's schema "foo" is cached, a request for device B's "foo" hits A's entry and never reads B's file.

The fix is to build the key from all three values, and to build it the same way in the lookup and in the put. One small private helper that joins deviceType, deviceVersion and schemaName does that and keeps the two places from drifting apart. I join with File.separator so the key looks like the relative path being read. Any separator that cannot appear in a name would also work. A nested map keyed by type, then version, then schema would be more structure than a cache this simple needs. The existing behaviour stays as it is: a missing or unparsable file, or one with no moTypes, is still not cached. The field comment and the class Javadoc need updating to describe the new key. A test should load two device type/version pairs that share a schema name but have different files, and check that each gets its own options. It should also call each pair again and check the results still hold after caching, whichever pair is loaded first.